Two data-layer flaws need fixing, with tests that pin them down. When the cash-on-delivery screen is opened from a configuration whose amount to collect is a whole number such as 12, the amount field should still show it as money ("12.0"), and the currency (for example PLN) should appear. When location rows whose ids exceed 32 bits, such as millisecond timestamps, are synced, every row should come back acknowledged, not only the small ones. The "data refreshed" broadcast should go out only after the sync job's work is committed, so listeners never see stale data.

The current cash-on-delivery test opens the CODTab fragment with an empty JSON object. It only checks the input filter: typing "12,345.6" keeps "12,34". It never loads a configured amount, so it misses the common real case. That case is a configuration query returning {"Value":12}, which JSON parsing hands back as an Integer rather than a Double. Code that casts or reads the value as a double probably fails or shows nothing there. I want the test to insert a Configuration row with id 9999 whose SQL selects a PaymentValue of 12 and a PaymentCurrency of PLN, and to open the fragment with DetailRequest 9999. It should assert that paymentAmount reads "12.0" and paymentCurrency reads "PLN", then clear the field before running the existing typing check. The fix belongs in how the fragment reads the value: it should accept any Number, not one boxed type.

The location test inserts a single row and waits for its CommitState to reach 0. A second row with LocationDataId 4102444800000 is worth adding, since a millisecond timestamp is a realistic id. If the acknowledgement path parses or stores ids as int, that id is probably truncated, the update matches nothing, and the row stays at CommitState 1 forever. Checking only the first row's CommitState would hide that. Selecting max("CommitState") makes the wait condition hold only when every row is cleared. The fix is to carry ids as long through the request, the response and the update.

The sync broadcast assertion now runs right after the commit-state wait, with no waiting of its own. Once the broadcast is sent after the job's transaction finishes, it can land slightly after the rows look updated from the test's connection. So I wrap the check in AppHost.settle with a 5000 ms limit instead of asserting at once. Sending the broadcast after the transaction is also correct in itself: a listener that requeries on ACTION_SYNC should not read rows before they are committed.

Edge cases worth keeping in mind: a fractional configured amount should still show as before, and a missing PaymentCurrency should probably leave the field empty rather than crash. Only LocationData is exercised here. If the acknowledgement code is shared across tables, the long-id fix probably covers them all, but that still needs a look.